Our fragments and the main activity still cast every findViewById result explicitly, and some calls use long fully qualified class names. Now that the generic findViewById infers the type, these casts and qualified names are just noise. Tidy them up with no change in behaviour.

Right now LatestFragment builds a local SearchRepository only to hand it straight to presenter.setRepository. It also casts getActivity().findViewById(R.id.fab) to FloatingActionButton before calling attachToRecyclerView. FavoriteFragment and BestFragment use the same cast, and MainActivity casts the AdView in buildExitDialog. The fab click listener in MainActivity spells out TourPrompt, RoundRectShape and FastOutSlowInInterpolator with their full package names. None of this is a bug. Since findViewById is generic, the casts are redundant, and the qualified names only make the code harder to read.

I will drop the casts, inline the repository into the setter call, and add imports so the short class names work. The inferred type has to match the declared variable, and it probably does, because the declarations stay the same. The casts never guarded against a missing R.id.fab, so a lookup that returns null fails at attachToRecyclerView exactly as before, and the existing comment about the FAB still holds. There is no new behaviour to pin down with a test. Compiling the code and running a quick check that the FAB still hides on scroll should be enough.